When the app asks the Pegasus board connection to disconnect, for example when the activity is destroyed, any Bluetooth scan still in progress keeps going. The pending end-of-scan callback can still fire and report found boards to a host that is gone. Disconnecting should also cancel an ongoing search, quietly and at once, without reporting results.

Right now a search starts a scan through startScan and posts endScan after SCAN_MILLIS. endScan stops the scan and calls host.onBoardsFound. disconnect only calls end(0), so a search cut short by disconnect leaves the scanner running and the delayed runnable queued. The delayed runnable then calls back into the host after it has been torn down. Nothing in the class tracks whether a scan is active, so disconnect can't tell whether stopScan is needed.

I'll keep a scanning flag. It is set right after startScan and cleared in endScan and in onScanFailed. In disconnect, if the flag is set, I remove the endScan callback, clear the flag and call stopScan directly instead of going through endScan, because endScan would report boards to the host. Because the flag is cleared on failure and on normal end, a later disconnect won't call stopScan on a scan that already ended. On the activity side, pegasus.disconnect should move up to just after handler.removeCallbacksAndMessages, so the connection is torn down before the other shutdown steps run. A test should start a scan, call disconnect, and check that onBoardsFound never fires.